The download-clean fragments each name their row-tap hook differently. One pairs onItemSelect with onItemClick, another onItemClick with ignoreItem, a third selectItem with onItemSelected. This makes the shared tap flow hard to follow and maintain. The sticky fragment should use one consistent name for the row-tap handler, matching its sibling fragments.

In DownCleanStickyFragment, the row binder's onRowClick calls companion.onItemSelect(mediaItem). That method forwards to the static onItemClick, which is an empty body, and then a preview is started if a context exists. The sibling fragments route the same tap through differently named methods: onItemClick and ignoreItem in DownCleanFragment, selectItem and onItemSelected in DownCleanSelectFragment. The names "select" and "click" also suggest the hook touches selection state, but it does nothing. I am renaming both the companion method and the static hook to onItemTap, the same name the sibling fragments are being moved to.

This is a pure rename. The static hook stays empty, and the rest of onRowClick is untouched. Java allows a static and an instance method of the same name on different classes, so the companion's onItemTap calling DownCleanStickyFragment.onItemTap is fine. Any other callers of the old names in the project still need a look and must be updated, or the build breaks. A test only needs to confirm the project compiles and that tapping a row still opens the preview.